The network client declares caches for the module list, info categories, courses and news, but nothing ever creates them, so fetching any of these lists probably fails instead of returning data. A list fetched once should be kept and handed back on later requests for a few minutes, and an explicit refresh should give a fresh one. The module list must also carry the club id it was requested for.

Client has four TimeoutCache fields (moduleListCache, infoCatListCache, courseListCache, newsListCache), and the constructor only builds the base URL and the user agent, so they stay null. Any download method that reads from them probably throws on first use. TimeoutCache appears to be abstract with a load hook, so each cache needs a concrete subclass. I create all four in the constructor, right after the URL is parsed, each as an anonymous subclass sharing one timeout of five minutes. Keeping a single cache object per list, instead of building a new object on every call, is what lets repeated requests return the very same instance until it expires.

Each load returns a new empty model. The module list is the exception: its key holds the club id, so load copies key.id into the new ModelHomeScreen with setClubId, and the caller gets the club it asked for. How the download methods fill a loaded object still needs a look. The test should pin down that downloadNewsList(3) returns the same object twice, that refreshNewsList(3) returns a different one, and that downloadModuleList(7, 320, 480) reports club id 7.